The app icon settings view model reaches straight into the AndroidX lifecycle Kotlin helper for its coroutine scope and imports the kotlinx coroutine and flow types directly. Other classes are moving off direct Kotlin and AndroidX helper calls toward shared in-project equivalents, and this one should follow. The screen must keep working exactly as before: the primary level, secondary level and app icon state start from the same defaults, actions launched from the screen still run on the view model's own scope, and that work still stops when the view model is cleared.

AppIconViewModel asks androidx.lifecycle.ViewModelKt.getViewModelScope(this) for a scope four times. Three calls happen in the constructor, where primaryLevel, secondaryLevel and appIcon are built through CursorColumns.toStateFlow with initial values 90, 100 and AppIcon.DEFAULT. The fourth is in launchAction, which hands a DelayRetryContinuation to CoroutineLauncher.launch. The file also imports kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.Flow. The same direct helper call shows up in MultiFunction2 and Job2, and those classes are already being moved onto local types such as ValueSupplier2, FunctionRef and Failure3, so this class should use the same shared lookup.

I plan to send every scope lookup through ScopeProvider.scopeOf(this) and drop the two kotlinx imports. I could keep the Kotlin helper call and only clean up the imports, but that leaves this class inconsistent with the other view models that are being moved to ScopeProvider. After the imports are gone, Flow and CoroutineScope are still used by their simple names, so they must resolve inside the package. That still needs a check.

The main edge case is identity and lifetime. getViewModelScope returns one cached scope per view model that is cancelled on clear. scopeOf must do the same, or the three state flows and the launched action could end up on different scopes that outlive the view model. Calling it from the constructor is what the code already does, so that should be fine, as long as scopeOf does not depend on anything that is set up later. A test should check that the three states start at 90, 100 and AppIcon.DEFAULT, that launchAction's work runs and is cancelled when the view model is cleared, and that repeated scopeOf calls on one view model return the same scope.